In ChannelEncodeBean, an encode bean passed in through setmAliyunChannelEncodeBean is never returned by getAliyunChannelEncodeBean. Code that sets the encode settings and then reads them back gets stale or null values. Setting and getting should use the same field, so channel encode settings survive the round trip.

ChannelEncodeBean holds two fields of the same type. One is aliyunChannelEncodeBean, which getAliyunChannelEncodeBean returns. The other is mAliyunChannelEncodeBean, which only the odd-named setter setmAliyunChannelEncodeBean writes. Nothing reads that second field back through the getter, so any value set that way is lost. Probably it also gets serialized under a second name. The fix is to remove the duplicate field and have the setter write aliyunChannelEncodeBean.

I keep the setter's name as it is, because callers probably use it. Renaming it would spread into other code. A second class of the same name has the same duplicate and needs the same fix. A test should set a bean through setmAliyunChannelEncodeBean and check that getAliyunChannelEncodeBean returns that same instance. It should also check that Gson output carries only one encode-bean entry. The duplicate would probably surface there as an extra entry.